The phone-number helpers in Utils have awkward names: the dialling helper is called callPhone2, though it is the only call helper, and the cleaner is misspelled removePecialCharacters. Rename them to clear names so call sites read correctly, with dialling behaviour unchanged.

Utils.callPhone2 builds an ACTION_CALL intent for "tel:" plus the number passed through removePecialCharacters, which keeps only digits and "+". It adds FLAG_ACTIVITY_NEW_TASK and starts it. The "2" suffix suggests a sibling that I probably should check for before taking the plain name callPhone. The misspelled cleaner is used inside Utils by convertMsisdn, number and the call helper, and outside it by ContactManager and ContactDetailAdapter. I am renaming rather than adding aliases, so nothing keeps the odd names alive.

Every caller has to move to callPhone: this search group adapter for both the phone text and the "168"-prefixed short number, plus ContactMBIZAdapter, DetailCallLogFragment, ContactBlockDetailFragment, ContactDetailAdapter and DialpadFragment, whose onAttach comment names the helper. How numbers are built and stored in Constants.PHONENUMBER stays untouched. A test should show that removeSpecialCharacters strips everything except digits and "+" and returns "" for null, and that the dialled URI is unchanged.